The preferences helper wraps the system-on key in a needless String.valueOf call both when saving the login session and when reading user details back. This is part of a general tidy-up of redundant code. The key should be used directly, so the code is cleaner while the stored flag and the "IsSystemOn" value read back stay exactly the same.

When the session is created, PrefManager saves the system-on flag with editor.putBoolean(String.valueOf(KEY_IS_SYSTEM_ON), systemOn). When user details are built, it reads the flag with pref.getBoolean(String.valueOf(KEY_IS_SYSTEM_ON), false) and puts the result under "IsSystemOn". Passing the constant straight to putBoolean and getBoolean only compiles if KEY_IS_SYSTEM_ON is a String. For a String, String.valueOf returns the same value unless it is null, and a key constant is probably never null. So the wrapper does nothing, and I drop it at both the write and the read.

What matters is that the write and the read still use the same key string as before. Values already saved on devices then keep reading correctly, and nothing needs migrating. The KYC key gets the same wrapping and probably deserves a look as well. I am keeping this to the system-on key, to match the other small cleanups in this pass. A test should save a session with systemOn set to true, then check that the user details map gives "true" for "IsSystemOn". With nothing saved, it should give "false".